The privacy-consent code in our Unity host activity carries clutter. It keeps a boxed Boolean flag that only feeds a default value, and the reject button reads a preference it never uses. Tidy this up without changing when the dialog appears or what rejecting does.

In onCreate, a local Boolean isFirst set to true is created only to pass as the default to base.getBoolean("isFirstStart", ...). The result is stored in a boxed Boolean and then unboxed in the if. In the negative button's onClick, the code opens the "base" preferences, makes another isFirst set to false and reads isFirstStart, but it never uses the value. It then dismisses the dialog and kills the process. That read writes nothing, so the dialog still shows on the next launch, as the comment says.

I'll pass the literal true straight to getBoolean and keep the result in a primitive boolean. That also avoids needless boxing. In the reject handler I'll delete the unused prefs lookup and both locals, leaving dismiss and killProcess alone. Nothing else needs to change. A test should confirm that a fresh install with no key shows the dialog, and that rejecting writes no key and ends the process.